The company news tab fragment is moving to injection through a hand-written injector in the app's di package. That injector needs to assign the fragment's store, paging source factory, tracking submitter and legacy router, but it cannot reach them today. The fragment must expose them so the tab still gets its dependencies.

Today CompanyNewsFragment keeps store, dataSourceFactory, trackingEventSubmitter and legacyModuleRouter as private lateinit properties. The controller and binding next to them are already public lateinit. The new CompanyNewsSubcomponent lives in another package and sets each of these fields from its inject method, so private visibility stops it from compiling. An injector written as a separate class can only assign public (or at least internal) members. Constructor injection is not an option because the fragment keeps its no-arg constructor. Dropping private to make them public lateinit matches how controller and binding are declared. The sibling internal news fragment is probably given the same treatment, since its injector assigns the same kinds of fields.

Nothing inside the fragment changes. It still reads these properties as before, and an uninitialized access would still throw. A test should check that, after inject, all four fields are set. It should also check that the store the controller gets is the same instance as the fragment's store, since createStore is called twice and is meant to give one store per fragment. The annotations and any reflection-based module that set these fields before still need a look, so they don't assign them twice.